The binding adapter used by data binding to load a URL into an ImageView, taking a placeholder-on-error flag and a fallback drawable, is being renamed. Calls in the mine screen's binding still use the old name, so the code no longer builds. Point this binding at the renamed adapter without changing how the head image loads.

In the mine fragment binding, when dirty flags 0x5 are set, `executeBindings` calls `ViewBindingAdapters.loadImage` on `headImage`. It passes `userInfoHeadImageUrl`, `true`, and the `my_icon_default` drawable from `AppCompatResources.getDrawable`. The adapter is now named `loadImageFromUrl`, and the scene switch and home info bindings make the same switch. This call has to follow or the class won't compile. Keeping a shim named `loadImage` in the adapters class would also work, but it leaves two names for one behaviour, so I'd rather update the call.

The arguments stay as they are: same view, same URL, the `true` flag, and the same default drawable. So the head image should look and behave as before, including when the URL is null. The neighbouring calls, `layoutThird.setVisibility` and the swapped `textName`/`textPhone` texts, are left alone. I still need to check the remaining callers of `loadImage` in files I haven't touched. A test should confirm that binding user info loads the head image through the renamed adapter, with `my_icon_default` as the fallback.